The view base class offers more public surface than callers need: getters for the model and controller, a setter for the token-substitution callback, and listener removal. These should go. The controller-adapter test must keep checking that a selection reaches a view's listeners without removal.

Dataview is being trimmed. getModel, getController, setInsertCallBack and removeControllerListener are probably unused outside tests, though I still need to check callers across the project before dropping them. The getInsertCallBack comment changes to say this view has no tokens. Separately, _updatePageItems gains an empty overridable step, updatePageItemStyles, that subclasses can use to style page items after they are rebuilt.

ControllerAdapterTest.selectionReachesListeners currently adds two listeners, removes the second through removeControllerListener, and asserts that the removed one heard nothing. With removal gone, that half of the test no longer compiles. I will reduce it to a single anonymous listener added directly, with a one-slot array. It will still pin down the real job: after fireComponentSelected, the event's source is the view and its handle is the same NonDataComponentHandle that was passed in. I also drop the removal wording from the javadoc.